In the mode selection dialog, tapping a mode does not reliably leave only that mode checked. If the list scrolls, or rows are recycled, an earlier choice can stay checked or a row can show the wrong state. Users should always see exactly one checked mode, the one they last tapped, wherever they scroll.

Right now each RadioButton gets its position stored as a tag when it is bound. The click handler records position and checkedPosition, then walks recyclerView.getChildCount() and getChildAt(i), checking or unchecking each attached button by comparing its tag with realPosition. That loop only reaches views attached at that moment. Rows that are detached or cached are never updated, so they can come back still showing their old checked state. The bind code already sets checked with realPosition == checkedPosition, so the loop duplicates that logic, and only partly.

I'll drop the loop and the tag. After updating checkedPosition, the handler will call adapter.notifyDataSetChanged(), so every bound row recomputes its checked state from that one value. A narrower notifyItemChanged for the old and new positions would also work. The list is a short dialog list, though, and a full refresh is simpler. I still need to confirm that `adapter` is the field the handler can reach at that point. A test should tap one mode, scroll, then tap another, and assert that only the last one is checked across all rows.